Several Robolectric UI tests each repeat the same boilerplate for starting UniqueActivity around a fragment: building an Intent, putting the "unique_fragment" extra and any extras, then calling setup. Some tests even keep private copies of this in slightly different forms. We want one shared way to open a fragment page, so the tests stay short and consistent.

Today BankcardFragmentTest builds its own Intent from RuntimeEnvironment.getApplication(), puts BankcardFragment's class name under "unique_fragment", and runs Robolectric.buildActivity(...).setup().get(). CreditTest, HomeFragmentTest, SettingsFragmentTest and AuthTest do the same thing, and several of them also add extras such as "order_num", "account", "real_name" and "bank_info". AuthTest already has a private open with an Intent.() -> Unit extras lambda, which is the most general shape. I'll move that shape into the shared TestNet object as openUnique(fragment, extras). Its return type is UniqueActivity, so findViewById and shadowOf keep working at each call site. Keeping the extras as a lambda that receives the Intent handles every existing case, including nullable String extras and Parcelable ones, without needing overloads.

In this file the call becomes TestNet.openUnique(BankcardFragment::class.java), and the Intent, UniqueActivity, Robolectric and RuntimeEnvironment imports are no longer needed. The test itself, which checks that the empty view appears after a 500 response and that a reload then shows the card, does not change. It still pins that behaviour down.